GiftWebController no longer builds against the reorganised common UI API. DialogUtils has moved from the helper package to the dialog package, and NoxActivity exposes its header row as the title bar. The gift web page's back icon and title should keep binding as before.

Right now GiftWebController imports DialogUtils from com.telvovex.sdk.common.ui.helper. In bindViews it takes its root layout from activity.getHeaderLayout() and looks up "icon_back" and "title" inside it through ResourceUtils. The shared UI code is being reorganised. DialogUtils now lives under com.telvovex.sdk.common.ui.dialog, and the activity's header accessor is called getTitleBar. The sibling controllers (OrderList, NewsList, NoxCoinLog, ExclusiveLog, ExclusiveList, CouponHistory, CouponList) move the same way, so this file has to follow or the build breaks.

The fix is mechanical. I switch the import to the dialog package and call getTitleBar() in bindViews. Nothing else in the lookups changes: same view IDs, same casts, and the result still goes into rootLayout. I'm assuming getTitleBar returns the same RelativeLayout the header used to be, so that assignment needs a quick check. A test should confirm that the back icon and title resolve to non-null views from the title bar when the gift page opens.